GifImageView crashes when a new GIF is set while another one is showing. If the view draws before the new animation's first frame arrives, it still holds the old, now recycled frame. It should keep drawing without an exception, since ads swap GIFs routinely.

When the view gets a new stream, GifImageView recycles the existing frameBitmap. The ImageView's drawable probably still wraps that bitmap, though. Until the decoder posts the first frame of the new GIF, any draw pass reaches a recycled bitmap and the canvas throws. The fix in GifImageView is to call setImageBitmap(null) before recycling. That way the view shows nothing for that short gap instead of a dead bitmap. I could skip recycling altogether, but that leaks a frame on every swap. Guarding inside onDraw would also work, but it is more intrusive than detaching the bitmap at the point where it is freed.

The test extends the existing case in GifImageViewTest. After the last frame of the first GIF is shown, it calls setGifStream with the default loading GIF from AdManager. It then calls draw straight away on a small ARGB_8888 canvas, without idling the looper, so no new frame has arrived yet. A draw that does not throw is the assertion. The test ends with stopGif so the decoder thread does not outlive it.